The products gateway still builds its upsell, category and SKU product queries through the unexplained `oi.f_2.a` helper and imports `i_2` from `qh`. Those names are unclear and no longer resolve consistently across the data layer. The gateway should start these coroutine-backed queries as RxJava 2 Singles in the same standard way the other gateways now do, and its behaviour should stay the same.

Right now each of the three methods in RawProductsGateway (getUpsellProductsForId, loadProducts and loadProductsBySkus) hands a suspending CatalogModule query to `oi.f_2.a(EmptyCoroutineContext) { ... }` to get a Single. It then feeds that Single to `i_2` from `qh`, together with a mapper that turns the Result into raw products. Sibling gateways are moving to `kotlinx.coroutines.rx2.rxSingle`, and a package-level `i_2(single, mapper, kind)` in com.wellarix.data.gateway now covers the map step. So the `qh.i_2` import and the `oi.f_2` reference are the only outliers left. I'm swapping `oi.f_2.a` for `rxSingle` with the same EmptyCoroutineContext and dropping the `qh.i_2` import in favour of `kotlinx.coroutines.rx2.rxSingle`. The mapper lambdas, the empty-list-on-failure handling and the token reads inside the blocks stay as they are.

The new `i_2` requires kind 1, and a null mapper result fails the Single just as Single.map does. I still need to check that every call here passes kind 1, which probably happens past the opening lines of each call, and that no mapper returns null. A null-returning mapper would surface as an error instead of a value. A test should pin down that a failed query still yields an empty list and that a successful one maps to the same RawProduct list as before.